Two tests in the search-criteria activity test class each open a link to jobs in Glen Allen, VA, run the jobs service and wait for the first postings. They do it with copy-pasted code that has already drifted: the sign-in test runs whatever service was started next without checking that it is the jobs service, as the listing test does. I want both tests to share one setup path, so the check applies to both and a future change to how the list gets loaded happens in one place.

Right now aLinkToJobsInAPlaceListsTheServersPostingsThere sets up the Picasso content provider, builds an Intent for SearchCriteriaActivity with the Glen Allen URI, sets up the activity, and takes the next started service. It asserts that this service is JobsService, runs it with create().startCommand(0, 1), and waits until the job list has children. closingTheSignInOpenedBySavingReturnsToTheList repeats almost all of this. It passes shadowOf(...).nextStartedService straight into buildService, so a wrong service would get through there and only show up later, as the wait failing or something stranger.

I'll move the shared part into a private function that does the whole sequence, keeps the JobsService assertion, and returns the activity once the first page is loaded. Returning only the activity keeps the signature simple. Each test then looks up the ListView again by R.id.job_list_listview, which costs almost nothing and leaves the test body reading as before. I considered a @Before method, but probably not every test in the class wants this screen, and the class already has its own per-test signing out. A call named in each test also shows plainly what state the test begins in.

Nothing outside this file needs to change. The assertions after setup stay as they are: the action bar title "Jobs in Glen Allen, Va", the postings shown, and the save-then-close-sign-in flow. The one change in behaviour is that the sign-in test now also fails early, with a clear message, if the activity starts some service other than JobsService. That is the consistency I want both tests to have.